The simple text HTTP request checks the connection's response headers when it decides on the request's own headers. It fails to keep a caller-supplied Content-type, and it can crash or never compress when gzip is asked for. Header defaulting and the gzip decision should follow what the caller set on the outgoing request.

Right now setHttpRequestHead asks connection.getContentType() whether a content type exists. On an HttpURLConnection that describes the response, not the request, so it does not reflect what the caller has put on the request. shouldCompress likewise calls connection.getContentEncoding(), which is also a response header. When it is absent it returns null, and calling .equals on it throws a NullPointerException. It also compares a String against ContentCodingType.GZIP, which looks like a non-String type, so the match probably never succeeds. Both methods should read the request properties instead: "Content-type" to decide whether to apply the text/plain;charset=UTF-8 default, and "Content-Encoding" to decide on gzip.

For the comparison I call GZIP.toString().equalsIgnoreCase on the header value, so a missing header just gives false, and letter case does not matter. I should check that ContentCodingType's toString yields the header token. Tests should pin down four things: a preset Content-type is kept, the default applies when none is set, gzip in any letter case triggers compression, and no header means no compression and no exception.